The main tabbed screen swallows every key, so volume keys do nothing anywhere in the app. Its tab activities also never pause, resume or get torn down along with it. Volume and other non-Back keys should reach the system, while Back stays handled as it is now. The tabs should pause, resume and end together with the main screen.

Today PostCardProject.onKeyDown returns true for every key. That keeps Back from finishing the activity, but it also eats volume and every other key. The tab activities do the same: PostCard_Activity, More_Activity and Special_Activity each return true for everything. I want to keep consuming Back and hand every other key to super.onKeyDown. This is narrower than removing the override, which would let Back finish the host. The same one-line pattern has to go into each tab activity, or volume keys still die on those tabs.

For lifecycle, the host owns a LocalActivityManager through activityManager, but it never forwards its own lifecycle to it. I will call dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in a new onDestroy. The tab activities then need to leave AppController's list when they are destroyed; PostCard_Activity gets an onDestroy for that. The Robolectric shadow also has to support these dispatch calls. Tests should check that the tabs follow pause, resume and destroy, that AppController.allActivity ends up empty, and that volume keys return false from every tab.